The activity-retained component in app.di does not line up with Hilt's generated contracts. Its activityComponentBuilder() returns a local builder type rather than Hilt's ActivityComponentBuilder. The lifecycle provider builds ActivityRetainedComponentManager.Lifecycle directly. Both should go through Hilt's own builder interface and factory so the component graph compiles and wires correctly.

Right now activityComponentBuilder() is typed as app.di.ActivityComponentBuilder and returns a new ActivityCBuilder. The lifecycle provider's get() calls the Lifecycle constructor on ActivityRetainedComponentManager directly. Hilt expects the override to hand back dagger.hilt.android.internal.builders.ActivityComponentBuilder. ActivityComponentBuilder2 now implements that interface, with activity() and build() that create MainActivityComponent. So I return ActivityComponentBuilder2 and write the return type fully qualified, because the short name would probably be read as app.di.ActivityComponentBuilder in this package. For the lifecycle, I call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). It is the generated entry point and avoids relying on the constructor being reachable from here. The DoubleCheck wrapping stays as it is.

The sibling builders for retained, service, view and fragment get the same treatment. Whether the old local builder types are still used elsewhere needs a look. A test should check that activityComponentBuilder().activity(a).build() gives a component, that build() without an activity fails the builder requirement check, and that the lifecycle provider returns the same instance each time.